Several OTA commands put the wrong request on the wire. The voice recognition query, the default version query, cancel OTA, the OTA state check and the acknowledgement sent when the device reports state 10 each encode a payload meant for a different command. The device therefore answers the wrong question or ignores the request, and OTA setup, cancellation and status checks do not work reliably. Each of these operations should send the frame that matches its purpose. The method that starts the OTA parameter query should also have a name that says it sends a request rather than loads local data.

In `OtaService`, each query method builds a byte payload through an `AppDataParser` builder, encodes it with `LinkFrameCodec`, then sets a callback and a timeout. The timeout is 3000 for voice recognition and 1000 for the others. The encode, callback and timeout steps are fine. The problem is which builder each method picks. `queryVoiceRecognition` sends `buildDefaultVersionRequest`. `queryDefaultVersion` sends `buildDeviceStateQuery`. `cancelOtaRequest` sends `buildBatteryQuery`. `checkOtaState` sends `buildSetConfig`. The state-10 branch of the response handler acks with `buildEntryDoneAck`. The builder names and the frames the methods need do not line up. I probably need to check each builder in `AppDataParser` to see which bytes it really produces, rather than trust its name.

I plan to repoint each call site to the builder that produces the correct frame. That means `buildCommandAbilityRequest` for voice recognition, `buildBatteryQuery` for the default version query, `buildDefaultVersionRequest` for the state check and `buildSetConfig` for the state-10 ack. Cancel needs its own frame, probably a battery-style query with no arguments, so `AppDataParser` probably needs a `buildBatteryQueryNoArgs` builder. Renaming every builder to fit its bytes would touch far more code and callers. Fixing the call sites keeps the change small.

I am also renaming `loadOtaParams` to `requestOtaParams`, because the method sends a request through `queryDefaultVersion` with an `OtaParamsCallback`. Every caller of the old name has to be updated. The state-10 branch must still broadcast `BusEvent(8192)` after it sends the ack. For tests, I want each public method to be checked against the exact bytes it hands to the codec, and the state-10 path to be checked for both the ack frame and the event. That way a mix-up between builders fails loudly.